The big-picture viewer class in com.prisavia.everyimage.mainui is being renamed to ChoresContentActivity. Every screen that opens it still points at the old name bigPicModeContentActivity, so nothing compiles. Each of those screens should open the renamed viewer in big-picture mode and behave as before.

In ImgListActivity two places decide which viewer to start. One branch opens BrowseModeContextActivity. The other branch, commented 大图模式 (big-picture mode), builds an Intent for bigPicModeContentActivity, then adds "pos" and the other extras. The other list and preview screens do the same: SeeImgModelActivity, SaerchPicSeeImgModelActivity, SaerchPicListActivity, MyUserImgListActivity and BoutiqueAtlasActivity. Once the class is renamed, every one of these references breaks. I only need to swap the class literal in each Intent and fix the matching import in the screens outside com.prisavia.everyimage.mainui. The branching, the extras and startActivity stay exactly as they are.

I also need to check that the manifest entry is updated to the new name. Otherwise startActivity fails at runtime even though the code compiles. Other renames ride along in the same sweep: NiftyDialogBuilder becomes QANiftyDialogBuilder and MyUserInfoManage becomes UserInfoManage. A quick check is to open an image from each list in big-picture mode and confirm that the viewer lands on the tapped position.